SourceContinuation in image.load still uses the stock kotlin.coroutines Continuation and ContinuationImpl types. The rest of the image-loading code is moving to the project's own coroutine types. This class needs to follow, so that its constructor and superclass fit the callers that now pass the project's continuation type.

SourceContinuation holds the suspended state of SourceResolver: its owner, a label, the result, and an ImageSource in L$1. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. The sibling continuations in image.load, ExecuteContinuation, FetchContinuation, LoadImageContinuation and TransformContinuation, are switching to extend qb.c_2 and to take app.coroutines.d_2. If this class stays on the Kotlin types, callers that pass the new continuation type will probably no longer match its constructor.

I mirror the siblings exactly. I swap the two imports, change the superclass to c_2, and change the constructor parameter to d_2. The fields and the constructor body stay the same. I don't add an adapter or keep an overload for the old type, since the siblings use neither. The suspending code in SourceResolver that builds this continuation probably needs to pass a d_2 as well, and that still needs a look. A compile check plus a test that the resolve path suspends and resumes with the right ImageSource would cover this.